The redeem-voucher Hilt binds module binds its ViewModel through a type imported from an unclearly named `unnamed` package (`VoucherViewModel`), not the screen's own `RedeemVoucherViewModel`. The binding, its doc comment and the related key module should all name the real ViewModel, so dependency injection registers the right class.

Today `RedeemVoucherViewModel_HiltModules$BindsModule` imports `unnamed.VoucherViewModel` and declares `binds(VoucherViewModel)` returning `ViewModel`. Its doc comment names that same type. The binding is selected by the parameter type, so Hilt maps whatever class appears there. The module's name points to `RedeemVoucherViewModel` in this same package, so the parameter is probably just the wrong reference. I'll point the parameter and the comment at `RedeemVoucherViewModel` and drop the import, which isn't needed because the class is in the same package. I'm keeping the parameter name `voucherViewModel`, since it has no effect on the binding.

The sibling `RedeemVoucherViewModel_HiltModules_KeyModule_Provide_LazyMapKey` also has to change. Its `keepFieldType` is typed as `VoucherViewModel`, and it is meant to share the BindsModule's key type, so it moves to `RedeemVoucherViewModel` too. Other feature modules have the same pattern with `unnamed.*` types and get the same fix. A check should confirm that the redeem-voucher screen resolves its ViewModel through Hilt without a missing-binding error.